The clean checker is supposed to strip carriage returns and line feeds from an article's title, anchor, time and source. At the moment it leaves them untouched, so extracted fields still contain line breaks. This breaks downstream output and comparisons that expect single-line values.

Right now `CleanChecker.check` calls `replaceAll("\\r|\\n", "")` on each getter result and then drops the return value. Java strings are immutable, so the article's title, anchor, time and source never change. The method returns the same article with its line breaks intact. The fix is to assign the cleaned value back through the matching setter. `Article` has plain single-argument setters for all four fields, and those leave the position fields alone. I use those rather than the two-argument overloads, which would also overwrite `titlePos`, `timePos` or `sourcePos`.

The fields default to empty strings, so the getters should not return null unless something sets null explicitly. That case still deserves a look in callers. A test should set each field with \r\n, lone \n and lone \r and assert all four come back without breaks. It should also check that text on both sides of a removed break ends up joined directly, with no space inserted.